In the MainGfxFragmentTest helpers, the fixture code carries noise. gameFile declares that it throws Exception but only builds a path and creates directories. A one-line file-writing helper is used only by installConfig. I want these helpers tightened so the test setup reads directly, with no change to the files it produces.

Right now gameFile builds a File under the external storage directory for the given package and creates its parent directories with mkdirs. None of that throws a checked exception, so its throws Exception clause is misleading and forces nothing useful on callers. installConfig is the only caller of the small write helper. It builds the UserCustom and BackUp DeviceProfile sections with profile and passes them to write, which does a UTF-8 Files.write.

My plan is to drop the throws clause from gameFile and call Files.write with UTF-8 directly inside installConfig, then delete write. installConfig keeps throws Exception because Files.write can throw IOException. I should check that nothing else in the test class calls write before removing it. I could instead keep write as a general helper, but with a single caller it is just an extra hop. The config content and encoding stay the same, and read is unchanged, so the existing assertions should still pass without edits.